LoginActivity decides whether an AuthroizeTool authorization succeeded by comparing the status against a bare "200" in two callbacks. This should read as a named success status from AuthroizeTool, with login behaviour unchanged, so the two login paths cannot drift apart.

There are two `onAuthroizeBack` callbacks in LoginActivity. In the phone login path, a status of "200" leads to `getUserInfo()`. In the third-party path, a status of "200" stores `access_token` and the uid on the activity. Both compare against the same hard-coded string. This matches the cleanup across the project, where magic values become named constants such as `Intent.ACTION_VIEW` and `Color.TRANSPARENT`. So I want both checks to use `AuthroizeTool.STATUS_SUCCESS`, because the tool that produces the status is where its meaning belongs. That constant must hold exactly "200", or both logins break silently.

I keep each comparison in its current form. The first one stays constant-first, which is null-tolerant. The second still calls `status.equals(...)` on the incoming value. A null status there is worth a look on its own, but not as part of this change. A test should pin down that "200" takes the success branch in both callbacks and any other status takes the else branch.